The order-write test checks the credit bill by finding the first creditBills entry whose creditout is 3.0 and then asserting its userId. If another user's bill with the same amount comes first, the test fails even though the right bill exists. The check should pass whenever this user has a 3.0 bill.

Right now the assertion runs Store.find("creditBills", "creditout", 3.0), which probably returns the first matching row, and then asks Store.is whether that row's userId equals the test user's. That check depends on the order of the rows. Any earlier bill of 3.0 from another user, say from seeded data or an earlier step, makes the test fail even though the order did write the correct bill. What I actually want to verify is that some bill exists with both this userId and creditout 3.0.

I'll loop over Store.table("creditBills"), keep a boolean that becomes true when a bill satisfies both Store.is checks, and assert it at the end. That needs the JsonElement import. I'd rather not add a two-key find to Store for a single test. The assertion stays as strict as before: a bill from another user, or one with a different amount, still won't satisfy it.